The request class behind the prepaid-card and add-money screens uses generic names that say nothing about what each call does. AddMoneyActivity asks for a "report" to get the cart and wallet balance, and for a "summary" to load money. The intro screen's "account" and "records" calls really fetch prepaid cards and submit an enquiry. Other calls are similarly vague. Reading the payment flow means tracing every call into the network layer. Rename the listeners, callbacks and request methods after the domain operations they perform, without changing any behaviour, so each screen reads plainly.

Today AddMoneyActivity implements NetworkRequests.ReportListener, and that one listener serves two unrelated requests. submitPayment calls fetchReport, which answers through onReportLoaded or onReportError. That reply fills in the wallet earning amount and feeds the cart. The confirmation path calls fetchSummary with use_wallet and custom_amount, which answers through onSummaryLoaded or onSummaryError, and onSummaryLoaded opens AddMoneyConfirmationDialogFragment. Nothing in "report" or "summary" tells a reader that the first loads the add-money cart and the second actually loads money. PrepaidCardIntroActivity has the same problem with AccountListener, fetchAccount, ResponseListener and fetchRecords, and RegisterReloadablePrepaidCardActivity uses updateDetails, fetchWithCallback and fetchKit for sending an OTP, fetching a new prepaid card and looking up a pincode.

I'm doing a pure rename rather than splitting ReportListener into two interfaces. Splitting is tempting, but it would change how listeners are registered and how many setters each screen calls. The NetworkRequests contract also matters: a listener field is read when the reply arrives, and only one request checks it for null. A rename keeps all of that exactly as it is. So ReportListener becomes LoadMoneyListener. The report pair becomes onLoadMoneyCart and onLoadMoneyCartError, driven by fetchLoadMoneyCart. The summary pair becomes onMoneyLoaded and onLoadMoneyError, driven by loadMoney. In the activity, the setter, the overrides, the flow comment in the class KDoc and the note about which callbacks dismiss the progress dialog all have to follow. The error names pair up easily by mistake, so I need to map each override carefully.

The NetworkRequests KDoc has to stay truthful after the rename. That covers the null-check note, the StatusListener note about the two calls sharing onStatusError, and the KitDetailListener note. One thing needs care there. The kit methods seem to shift: a name that exists today, fetchKitDetail, probably ends up on a different request. A stale caller could then compile against the wrong method instead of failing, so I'll search every call site of the kit methods before trusting the compiler. Callers in files I'm not editing here also still need a look.

No behaviour should change, so tests should pin down the routing. fetchLoadMoneyCart must reach onLoadMoneyCart or onLoadMoneyCartError, and loadMoney must reach onMoneyLoaded or onLoadMoneyError. Each path should dismiss the progress dialog. The use_wallet parameter should still be sent as the text "true" or "false". A listener that replaces another mid-flight should still receive the reply.